The news feature's Robolectric tests only cover the news list. Nothing checks what happens after a reader taps an article: the rendered HTML with its pictures, embeds and links, paging through articles with the arrows or by swiping, or links to other articles and keywords. The home-screen news widget is also untested, and its view does not belong to an activity. I want the shared test host to support these flows so that the article-detail and widget scenarios can be written as short, readable tests. This protects behaviour readers depend on from silent regressions.

The shared news test host can already open the news screen, reset the device and wait for the list to fill. Its layout helper takes an Activity, measures that activity's decor view at 1080 by 1920 exactly and lays it out, so that list views create their rows. That covers list tests and nothing more. The article-detail flow needs a fragment, a pager and a web view to be reached and driven. The widget flow needs a hierarchy that comes from AppWidgetManager and has no window.

For the widget, the smallest change is to let layout accept any View. The measuring code moves into a View overload, and the Activity version passes its decor view to it, so existing callers behave as before. The widget test can then give the widget's root view to the same phone-sized layout after it attaches its own adapter of applied RemoteViews rows.

For articles, I want one call that opens an article from a list page. It clicks the row at a position, using the adapter's getView for that position as the clicked view. It then finds the details fragment by its "NewsDetails" tag and idles for up to 10000 ms until the shown page has HTML. The fragment's pager is tt_pagerNewsDetails. Its adapter is a TTPagerAdapter, so the page on screen is getPage(getCurrentItem()), cast to NewsDetailsPage. Each page's tt_mainWebView holds the article.

Robolectric's web view renders nothing. Its shadow does record the last loadDataWithBaseURL call, though, and the article probably reaches the view through that call. Reading that record's data gives me both the article's HTML and a "has it arrived yet" check, which is null until then. The web view client is never invoked on its own either. So the host calls onPageFinished itself, passing the recorded baseUrl, and calls shouldOverrideUrlLoading with a URL to stand in for a reader tapping a link. That returns the client's boolean so a test can assert the link was handled. This beats reaching into the page's private loading logic: the tests drive the same callbacks the real WebView would.

I also add a recursive search that returns the first ListView in a view tree. Some screens, probably the dialogs these tests open, have lists without a known id. There are edge cases. openArticle ignores idleUntil's result, so on a timeout it still returns the fragment, and the failure shows up at the test's own HTML assertions. finishLoading assumes something was already loaded and would throw otherwise. shownPage follows getCurrentItem, so after a swipe it returns the new page. New imports are needed for WebView, ViewPager, TTPagerAdapter and ShadowWebView. shadowOf should already be statically available in this file, but that needs a check.

The tests that use these helpers should pin down several things. The first article's HTML should contain its headline, big picture, captioned image, YouTube embed, ttnewsid link and keyword link. The up button should not be clickable on the first page. The pager's page count should grow as the reader moves down or swipes. Tapping a ttnewsid link should be handled and should load that article into the same page. Separately, the widget should list the news and open NewsActivity with the tapped row's "News ID".